When a vendor requests a callback from the home feed card and the server answers with an error status, the app acts as if the request succeeded. It closes the reason dialog and switches the card to its message state, usually showing empty text. An error response should leave both alone, the same way a network failure does. That way the vendor is not told the request went through and can try again.

In RequestCallbackCallback, the Retrofit onResponse handler runs for every HTTP status. Every time, it makes group visible, hides group2, sets tvMsg from the body's heading (or empty text), and dismisses the dialog. A 500 reaches onResponse, not onFailure, so it is treated as success. The existing comment even admits that it runs for any status. The onFailure path already leaves the dialog open and the card unchanged. I want error statuses to behave the same way, so I'll guard the whole body of onResponse with response.isSuccessful and rewrite the comment to say so. A missing heading on a successful response still shows empty text.

For the test, I'll make the server fail the request-callback path with a 500. Then I'll open the dialog from the card in the feed, pick a reason, wait until the request has actually been sent, and idle the main looper. The assertion is that the dialog is still showing and tv_msg is not shown on the card.